When a number is typed or picked, the current service is resolved from whatever the number field holds when the validation response comes back, not from the number that was validated. If the field changes in the meantime, the stored service can belong to a different number than the validated product type and balance. Also, picking a contact that has only one number keeps its dashes, unlike picking from the multi-number list. The current service should match the validated number, and dashes should be stripped in both cases.

The text watcher calls presenter.validateServiceNumber whenever the field reaches length 8. The response handler later stores the product type and balance, and when Utils.getUser() is non-null it sets the current service via getCurrentService(getSelectedServiceNumber(), ...). getSelectedServiceNumber probably reads the field as it stands when the response arrives. The request is asynchronous, so the user may keep typing or pick a contact first. The service lookup then uses a different number from the one whose response is being handled.

The simplest fix is to record the number in a field when the validation request is fired and use that recorded value in the handler. I trim it when I record it. I could instead have the presenter echo the number back in the response, but that touches other code and the response type. Recording it here keeps the change to this class. One edge case: two validations can overlap, and a late response for an older number could arrive after validatingNumber has moved on to a newer one. That race still exists, but in the common case the lookup now uses the number that was just sent for validation. The call to validateServiceNumber still passes the untrimmed text, so the presenter sees the same input it does today.

Separately, the contact picker's single-number branch sets the number exactly as returned. Only the list branch strips dashes. I'll strip them in both branches and update the list branch's comment so it no longer describes the difference. A test should change the field text before the validation response arrives and check that the current service is resolved for the validated number. It should also check that a single dashed contact number lands in the field without dashes.